The art table test still treats empty texture slots as the old EmptySprite singleton. Now that the opengl package has a shared marker for empty assets, the test should check for that marker. That keeps it in step with the rest of the texture code and keeps it compiling.

ArtTableTest counts the table's entries and expects 574. It then walks every index and asserts that each real asset has a positive width and height. It skips slots that hold the empty placeholder, which it detects by reference comparison against EmptySprite.INSTANCE. The opengl package now marks empty slots with AssetConstants.EMPTY_ASSET. The new TextureManagerTest already filters on that same constant, so the placeholder identity has probably moved there. If so, this test would either fail to compile or stop skipping empty entries, and then break on their zero size.

The fix is to switch the import and the identity check to AssetConstants.EMPTY_ASSET. I keep the reference equality, because the placeholder is a single shared instance. Whether EmptySprite still exists, and whether anything else refers to it, still needs a look. The test's intent stays the same: 574 entries, and every non-empty one has real dimensions.